Binding a device fails in a misleading way when the server rejects the registration step: the app still tries to bind using the rejected response's device data, and the real error gets lost. The device-list fetch also hides server error codes. Failures should surface their actual codes.

Right now the flatMap after the device registration call only does the local bookkeeping inside the success branch, which copies communication types onto `dev` and calls `localDataSource.insertDevice`. After that branch it always sets `device_tag` and `name` on `it.data.device` and calls `remoteDataSource.devBind`, even when the response was an error. On failure `it.data.device` is probably missing or meaningless, so we either crash or bind junk, and the server's error code never reaches the `.map` that checks `it.code`. I'll move the tag/name assignment and the `devBind` call into the success branch. The else branch will pass the original response through with `Flowable.just`, cast to `BaseResponse<BingDevResp>` so both branches emit the same type, and the downstream `.map` then sees the real code.

The device-list flow has a similar problem. Its else branch overwrites `it.code` with "-123" unconditionally, so a genuine server error turns into "no bound devices". I'll set "-123" only when the code is "0", meaning the call succeeded but `bind_devices` is null or empty, and leave other codes as they are. I still need to check whether the cast is valid for the registration response type. Tests should cover three cases: a non-"0" registration response never calls `devBind` and its code reaches the subscriber; an empty device list on success yields "-123"; and a failing list call keeps its own code.